When no session exists, a fingerprint login sends the binary login packet first and only then arms the 25-second timeout. If the reply comes back very quickly, it can be handled before the timeout is armed, so nothing cancels the timeout. It later fires and wrongly reports a failure or timeout for a login that actually succeeded. The timeout should always be active before a reply can arrive.

In the no-session branch, the code builds the packet with buildLoginPacket and passes it to MiddlewareProxy.request, then calls startTimeout(). The request is asynchronous, so the response can reach receive before startTimeout() runs. Whatever cancel logic receive probably applies then has no timer to act on, and the timer that is armed afterwards outlives the reply and fires with nothing pending. The fix is to swap the two calls: arm the timeout, then send. I'd rather do that than add a "reply already seen" flag, because the ordering alone removes the window and adds no state. The session branch returns early through loginWithToken and never reaches this code, so I leave it alone. I also update the comment so it states the order and why it matters.

One edge case still needs a look: whether startTimeout() replaces or cancels a timer left over from an earlier attempt. I expect it does, but I should check. A test should make the stubbed MiddlewareProxy.request deliver its reply synchronously. It then checks that no timeout callback fires afterwards and that the 25-second timer is armed before the request is sent.